Label boxes go stale. After a node or edge moves, or after a layout transition interpolates the owner's geometry, getOrientedBox still reports where the label was last placed. It should always reflect the owner's current geometry and the label's current parameter, so that animated layout transitions carry labels along correctly.

Right now LabelBase caches an OrientedBox. The constructors of NodeLabel and EdgeLabel fill it through refreshPlacement, and setModelParameter fills it again. Moving the owner node, or the source node an edge label is placed against, never touches that cache. So during a layout transition the node is interpolated, but getOrientedBox keeps returning the old box unless someone remembers to call refreshPlacement on every label. I could try to hook refreshes into every geometry change of realizers and edges. That is fragile, and it misses edge labels whose placement depends on source and target nodes.

Instead I'll drop the field and have getOrientedBox call place(size) every time. Placement is cheap, and this way it is always consistent. setModelParameter only stores the parameter. refreshPlacement stays as a no-op so existing callers still compile. The subclass constructors no longer need to call it.

The test should check mid-transition boxes for more than one label on a moved node. It should also cover an edge label placed relative to its source node.